When the app hands out a file:// URI during the upgrade test, the current policy kills the whole test process, which is not what the system does for apps targeting API 24 or later. It should throw instead, so the failure lands on this test and the rest of the run continues.

newerAppIsDownloadedWholeAndTheInstallerStarted sets a StrictMode VM policy with detectFileUriExposure and penaltyDeath. The comment says the intent is to mimic the system's treatment of apps targeting API 24 or later. But penaltyDeath ends the VM on a violation, and the test's VM is the instrumentation process. So a file:// URI handed to the installer would crash every test in the run instead of failing this one. The system's real behaviour for such apps is an exception thrown at the call site. StrictMode's penaltyDeathOnFileUriExposure gives exactly that, throwing in the code that exposes the URI, so I'm switching the builder to it and rewording the comment from "ends it" to "throws".

Other penalties, such as logging, would miss the point, because the test has to fail when a file URI escapes. A rule scoped only to file URI exposure also avoids touching unrelated violations. The policy is set inside the test, so I still need to check that the surrounding try probably restores the previous VM policy afterwards, so later tests are unaffected. With the change, the test pins down two things. A newer app is downloaded whole and the installer is started. And the URI passed to the installer is not a file:// one, because otherwise the exception surfaces and fails this test.